The creator2 upgrade action still targets the old session API. It imports ApiClient and SessionStore from their previous packages, calls getSession and saveSession, and compares against SessionType. The shared API client, session storage and role type have been consolidated, so this code needs to follow them. Upgrading a Fan account to Creator should keep working exactly as it does today, and the module should build again.

UpgradeToCreatorAction reads the current session from the SessionStore held as api.owner. It rejects anything that is not a FAN session with "Sign in with a Fan account first." It then posts to fan-upgrade-to-creator.php with the session token. From the response it builds a CREATOR Session, falling back to the old displayName, and stores it. All of this is written against app.api.ApiClient, app.session.SessionStore, getSession/saveSession and SessionType. The related classes (CreatorViewModel, FetchMeCoroutine, FetchCollectionLambda, SignUpCoroutine) are moving to api.ApiClient, storage.SessionStore, read() and UserRole at the same time. Left as it is, this file would no longer compile.

I only change references here. The imports move, getSession becomes read, saveSession becomes save, and SessionType.FAN/CREATOR becomes UserRole.FAN/CREATOR. I am not adding an adapter or alias for the old names, because the other callers are switching outright. The null handling stays the same. A missing session still produces a null type, which fails the FAN comparison, so session is non-null when the request is sent. Other leftover users of the old names still need a look. A test should check three things: a null or creator session returns the error without sending a request, a fan session sends the token, and a successful upgrade saves a CREATOR session through save.